The troubleshoot serializer for offers types the steps field as a list of nullable strings, so a payload with null entries decodes into a list that holds nulls. Troubleshooting steps should be plain, non-null strings. The serializer should match that element type when it decodes, when it holds the value, and when it checks whether to encode. Then callers never meet a null step and the types line up with the model.

Today OfferTroubleshootSerializer builds stepsSerializer as ListSerializer(String.serializer().nullable) and types it KSerializer<List<String?>>. The deserialize loop holds steps in a List<String?>? variable. The encode side compares steps against emptyList<String?>() before it writes element 4. So every step is allowed to be null, which is probably looser than the OfferTroubleshoot model intends. The serializer should take a List<String> and hand one back. I am tightening all three places together: the lazy serializer becomes ListSerializer(String.serializer()), and the local variable and the emptyList type argument become String. Nearby serializers get the same kind of fix, swapping vague element types for the real ones. Widening the model to accept nulls would only push null checks onto every caller.

One edge case: a payload like ["a", null] now fails to decode instead of producing a null entry. I think that is acceptable, but the backend contract still needs a look. The empty-list skip keeps working, because List equality compares contents whatever the type argument is. Only the serializer import is still needed, since String.serializer() stays in use. A test should check that a list of strings round-trips, that an empty list is left out unless defaults are encoded, and that a null element is rejected.